In the recorder screen, stopping a recording only clears the page turner's recording state when a frame animation is running, so page turning can stay blocked after a recording stops. The audio recorder is also never released when the screen shuts down. Both should be fixed so the screen recovers cleanly.

When a recording stops, the handler plays the click sound, stops frameAnimation if it exists, and only inside that null check sets pageTurner.isRecord to false. If frameAnimation is null, the page turner keeps believing a recording is in progress even though recording is false. The isRecord flag is about recording state, not the animation, so I'll move the reset out of the null check and clear it unconditionally next to recording = false. That keeps the two flags in step no matter whether an animation was set up.

The cleanup path that releases audioPlayer via releaseVoice leaves audioRecorder alone, so the recorder probably holds onto the microphone after the screen goes away. I'll release it there with the same null guard as the player. I still need to check that release() on the recorder is safe to call when no recording is active. A test should stop a recording with no frame animation and assert that isRecord is false.